The face-beauty slider notifies its host through a method called setBeautyLevel, which reads like a setter even though it is a "level changed" notification. The fragment's own actions interface declares nothing, so a host cannot tell from it what to implement. The static helper that stores the slider value has a name that does not match the rest of the beauty code. The callback and helper should be renamed so they read as what they do, and the actions interface should state the level-change callback.

Today the seek bar listener turns progress into a fraction p by dividing by 100 and stores it on the fragment through FaceBeautyControlFragment.setLevelForTab. Then, only when the view model and its selectedTab value are both non-null, it switches on tabs 0 to 4. For blur, color, red, eye and cheek thinning it calls setBeautyLevel on fragment.actions, cast to BeautyLevelListener, passing the tab index and the matching field. The problem is naming and contract, not behaviour. "setBeautyLevel" suggests the listener owns the value, when it is really being told about a change. FaceBeautyActions is an empty interface, so nothing documents what a host must provide.

I rename the callback to onBeautyLevelChanged and the storing helper to updateBeautyValue. I also declare onBeautyLevelChanged(int tab, float value) on FaceBeautyActions. I keep the BeautyLevelListener cast and the per-tab null check on actions as they are, so dispatch does not change. Whether the cast could later go away in favour of the declared interface still needs a look at how hosts implement these types. The comment about the tab index doubling as the effect index stays true, so I only update the method name in it. BeautyLevelListener's method, every implementer, and every caller of the old helper name have to be renamed together, or the build breaks.

Edge cases stay as they were. A null view model or null selected tab still stores the level without dispatching. A null actions does nothing. Tab values outside 0 to 4 fall through the switch. A test should set progress 50 on tab 1 and check that onBeautyLevelChanged(1, …) receives colorLevel. It should also check that with a null selected tab the value is stored but no callback fires.